Several Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep briefly, and check a condition, each with its own iteration limit and ordering. The video player controller test has one of these. The wait-until-condition behaviour should live in one shared place, so these tests wait the same way and are easier to read and adjust.

In VideoPlayerControllerTest, after posting controller.start() to a background handler, the test spins for up to 1000 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once controller.isPlaying() is true. The activity tests, LiveActivityTest, ChildrenLiveActivityTest and ImageLoaderTest use near-copies of this loop. Their caps differ (40, 100, 300, 500). Some sleep before idling, and one advances the clock with idleFor(250 ms) rather than a plain idle. I want one helper in the shared ScreenTexts test utility. It takes a sleep interval, a clock advance (Duration.ZERO for a plain idle) and a condition. Here it is ScreenTexts.until(10, Duration.ZERO, () -> controller.isPlaying()).

This file then no longer needs the shadowOf and Looper imports. It gains com.sysato.tv.ScreenTexts and java.time.Duration. The helper takes no per-call iteration count, so the limit becomes the helper's own; its bound and its behaviour on timeout still need a look. The assertions that follow stay as they are: prepared[0], isPlaying() and a 60000 duration. So a wait that runs out still fails the test on assertTrue rather than hanging or passing silently.